The binding classes for the company selection row (layout li_alert_filter_company) are named StatusItemBindingImpl and ItemHeaderBinding. Those names don't match the layout they bind, and they suggest a status item or a header row, which misleads anyone reading the adapter, the mapper or the tests. The binding types should carry names that clearly match the company row layout. Behaviour must stay exactly the same.

Today CompanyListAdapter inflates R.layout.li_alert_filter_company through DataBindingUtil, typed as StatusItemBindingImpl, and ItemViewHolder holds that type. The mapper returns a StatusItemBindingImpl for the layout/li_alert_filter_company_0 tag. That class extends ItemHeaderBinding, whose docs talk about a header item. The names are a leftover mismatch. I want names that follow the layout, LiAlertFilterCompanyBinding and LiAlertFilterCompanyBindingImpl, so that the abstract base and the concrete impl are obviously tied to li_alert_filter_company.

I could keep the old classes and add typealiases, but that leaves the misleading names visible. A straight rename is cleaner. The rename has to land everywhere at once: the adapter's import, the inflate type parameter and the ViewHolder field; the mapper's import and constructor call; the class files and their doc comments; and the BindingsTest inflate and cast. A stale reference anywhere probably breaks compilation or gives a ClassCastException at inflate time. The existing test, which binds a CompanySelectionItem and checks that nameText shows "Acme", should keep passing under the new names. That pins down that inflation still resolves to the impl and the viewModel binding still works.